Some local variable names in the date-formatting helpers and the random key generator are misleading. The two date-conversion methods call their parser and formatter `fil` and `man`, which say nothing about their roles. The key generator's loop flag is named `bDone` but is true while the loop keeps going, which reads backwards. Rename these so each name matches what the variable does, with no change in behaviour.

Both date helpers build one `SimpleDateFormat` from `inFormat` to parse `dateStr` and, in the first method, a second from `outFormat` to format the parsed `Date`. The names `fil` and `man` give no hint which is which, so I am renaming them `parser` and `formatter`. In the key generator, the flag starts true, the do-while runs while it is true, and it is set false once `count >= 2`, meaning enough digits were drawn. So true means "draw the whole string again", the opposite of what `bDone` suggests. I could flip the flag's meaning and negate the loop condition to keep a "done" name, but that touches the logic. Renaming it `bRedraw` leaves every condition as it is and matches the existing comment about the string being redrawn.

These are local variables only, so no callers or other files need changes. The parse-failure path still prints the stack trace and returns an empty string. The loop's known hazard, never ending when `intLength` is under 2, is unchanged and already noted in the comment. No new test is needed. Existing tests for the date conversions and for key length and digit count should still pass, which is the check that nothing shifted.